Two bugs in the sample cross-validation voting and sample naming need fixing. When classes tie on the maximum vote count, the confidence tie-break looks at every class instead of only the tied ones. A class that got fewer votes can therefore decide the outcome, or no tied class matches the top confidence. Separately, sample names built from instance values drop only the last character. With replicate numbers of two or more digits, these names disagree with sample names cut at '#'. Both need to give consistent, correct results.

Right now, when two classes reach maxVotes, deuce is set and the code takes the highest value in all of classConfidence. It then collects every class whose confidence equals that value. If a class with fewer votes has the top confidence, it alone is returned, or it is mixed in with the tied ones. That is clearly not a tie-break. I want the maximum taken only over the confidences of classes whose vote count equals maxVotes. The candidate list should then be filtered to classes that both have that confidence and have maxVotes votes. Without that second check, an untied class with an equal confidence could still slip in. The vote comparison uses equals on the Integer values, while votes and maxVotes are compared with == elsewhere. It probably also assumes every class in classConfidence has an entry in classVotes, and that assumption still needs a look. I also correct the comment so it says only the tied classes are considered.

For sample names, value.substring(0, length - 1) turns "S1#12" into "S1#1". I switch to cutting after the last '#', so "S1#3" and "S1#12" both become "S1#". If a value has no '#', lastIndexOf returns -1 and the result is an empty string. That needs a look against the data format. Tests should cover a tie where a non-tied class has the highest confidence, and replicate suffixes of one and two digits.